The generated provider factories are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed Provider's get(), the lookup result of ServiceLocator.get(PicassoProvider.class), and the return of the null-check helper. These casts make the code harder to read and review. They should go, with behaviour left exactly as it is.

In ProvideBitmapLoaderFactory, both get() paths wrap several values in casts. The anonymous Factory casts the ServiceLocator lookup to PicassoProvider and the checkNotNull result to BitmapLoader. The outer get() also casts cellTrackerProvider.get() to CellTracker. These casts exist because the code was written as if Provider, ServiceLocator.get and Preconditions3.checkNotNull returned Object. If they are generic, as the typed fields and class-literal lookup suggest, the compiler already infers the right types and the casts are noise. I still need to confirm that ServiceLocator.get is declared generic over its Class argument and that checkNotNull returns its argument's type. Otherwise, dropping the casts will not compile.

Removing the casts keeps the evaluation order the same: the cell tracker is fetched first, then PicassoProvider is looked up per call. The comment depends on that order, so I must not inline or reorder anything. The same cleanup belongs in the sibling factories, such as the legacy bitmap loader, cell tracker and resolver factories. In places like ResolverFactory, a cast that widens ManagedResolver to Resolver may be worth keeping. The existing tests should pass unchanged. A compile is the real check.